The shared event-handler interface is named AdPlaybackListener, yet many unrelated classes implement it: download sync, navigation, like status, handoff. Their handler method goes by several different names. Give the interface a neutral name and a single method name, so the contract reads the same everywhere.

Today DownloadsSyncTask implements AdPlaybackListener and overrides a method called dispatch(Class, Object, int). It returns the handled event classes when the id is -1 and otherwise switches on the id. The same contract shows up under dispatch, dispatchOp, handleOp, handleOperation and handleMessage in other implementors. The interface name implies it is about ads, but most implementors have nothing to do with ads. Each class's method name probably just echoes whatever name was in use where it was written. Renaming the interface to EventHandler and the method to handleEvent describes what the contract actually is: report the event types handled, or handle one.

I'm keeping this a pure rename. The signatures, the -1 query convention and each body stay as they are. I'm not adding a separate method for listing event classes, because that would change every implementor's logic. Every implementor and every call site of the old method has to move together, or @Override and the callers will break compilation. I still need to look for reflective or registry lookups keyed by the old names. A test should confirm that handleEvent with -1 still returns the same class array and that the other ids dispatch unchanged.